Some imports in this activity use misleading aliases. `app.api.ApiFactory` is brought in as `StaffApiProvider`, which makes readers hunt for a class that does not exist. Call sites should use the real class name so the code reads honestly and greps find it.

Right now `TagStaffActivity` imports `app.api.ApiFactory` under the alias `StaffApiProvider`. The only place I use it is `StaffApiProvider().service.getStaffs(...)`. The alias suggests a staff-specific provider, but it is the general API factory. Anyone searching for `ApiFactory` usages misses this call, and anyone searching for `StaffApiProvider` finds no class. The fix is to drop the alias, import `ApiFactory` directly and call `ApiFactory().service`. Behaviour stays identical: same constructor, same `service`, and the same `getStaffs` arguments read from `AppPrefs`.

I'm keeping the `R.id as ViewIds` alias, since it is a shorthand and not a misnomer. The same cleanup applies in sibling files. In one, `ReflectionDetailPresenter` is aliased as `ReflectionListPresenter`, and the field type should name the real presenter. In `MedicationFormActivity`, `UploadHelper` is aliased as `ImmunisationRecordFragment`, and the receiver construction should use `UploadHelper`. This is a compile-time rename only, so there is no new behaviour for a test to pin down. A successful build is the real check, along with the existing staff-list loading path still working.